The `holder` extension in `me.taldenor.dfu.item.utils` should no longer exist as a helper. Nothing in the item utilities needs to wrap an item this way any more, and keeping it adds surface area to maintain. The item utils tests have to keep passing once it is gone.

The test class ItemUtilsTest covers the item utils. One test checks two unrelated things at once. It checks that getStringOrNull returns "HYPERION" for the "id" key and null for a missing "rarity" key. It also asserts with assertSame that stone.holder.value is stone itself. Once the holder extension goes away, that holder assertion has nothing left to call and would break the test compile. So I drop it and narrow the test name to describe only the getStringOrNull behaviour.

With the assertion gone, the holder and assertSame imports are unused, so they go too. I keep the getStringOrNull checks exactly as they are, because that helper is unchanged. I still need to find and update any other callers of holder in the other files that change. I'm not adding a replacement test, because there is no new behaviour to pin down, only less of it.